The presenters still read the stored user token (and, elsewhere, the user profile) from the preferences helper through property syntax. That no longer matches the accessor form the helper is moving to, so callers such as FollowingPresenter need updating to keep the project building, with unchanged behaviour.

FollowingPresenter reads `preferencesHelper.userToken!!` in two places: `getBlockList`, which passes it to `getFollowingList`, and `unFollowUser`, which passes it to `followOrUnFollowUser`. The same property-style reads of `userToken` and `userProfile` are spread across other presenters, including ActivityPresenter, BlockUserPresenter, WorkoutRecordPresenter and DeleteAccountPresenter. The preferences helper is probably being reshaped so the token and profile come from explicit getter functions rather than properties. I will check how those getters are declared and whether they are nullable. Until every reader calls `getUserToken()` and `getUserProfile()`, the build breaks. I will rewrite each read in place and not add a local wrapper or adapter, because that would leave two ways of reaching the same value.

I keep the `!!` assertion as it is, so a missing token still throws before any request is enqueued, exactly as today. The other arguments and the callbacks stay the same. The callers in further files need the same rewrite, and a project-wide search for `.userToken` and `.userProfile` should find none left. A test can pin down that `getBlockList` and `unFollowUser` pass the stored token through unchanged, and that a null token still throws before the request is sent.